In GameScreen, several parameter names say the wrong thing, and some locals are declared but never used, which makes the code harder to read. drawProgress takes a value called "frame", but it is really a completion percentage: values of 100 or more skip the upper frame. loadText takes a boolean called "withDecorations", but the value is simply handed to GameUtil.splitText, whose flag controls wrapping. There are also leftover path strings that duplicate the literals passed to ResourceLoader.load, and an unused anchor variable. The cleanup should give accurate names and drop the dead locals, with no change in behaviour.

Reading GameScreen, drawProgress(Graphics2 g, int frame) clears the screen and draws the background. It then draws the lower half of charaImage, and, when frame < 100, clips a band starting at y 105 with height 111 - frame*111/100 and draws the upper half inside it. The Javadoc already calls this value progress: 0 shows 111 px, 50 shows 56 px, and 100 or more skips the upper frame. So "frame" misleads, because it reads like an animation frame index. I am renaming it to percent. The comparison and arithmetic stay identical.

loadText(int index, boolean withDecorations) does nothing with its flag except forward it as the third argument of GameUtil.splitText(texts[index], 11, ...). I cannot confirm from here that splitText treats it as auto-wrapping. I will check splitText's body before committing to the name, and also reword the Javadoc line about splitting at 11 characters if the flag can turn that off. Assuming it holds, autoWrap describes the behaviour and withDecorations does not. GameUtil is getting a similar pass: playMusic's flag becomes loop, and drawText's id becomes color, since it goes straight to setColor.

The dead locals are in four places. In the title image loading path, a String path is declared just before ResourceLoader.load is given the same literal. The name-entry setup does the same with "/ui/arw0.png". The pictures block has pic1 and pic2 that duplicate their literals. The dialog drawing loop declares int anchor = 0 and never reads it. I considered the other direction, passing path into load instead of repeating the literal. But no local is ever read, and the literal already sits next to each call, which reads fine, so deleting them is the simpler choice. None of these initialisers has side effects, so removing them cannot change behaviour.

Renaming a parameter does not change the signature that callers see, so no call site needs editing. I should still grep for loadText and drawProgress references in comments or docs that mention the old names. For tests, nothing new in behaviour needs pinning. Existing resource tests should keep loading these images and drawing through drawRegion. A useful check on drawProgress would assert that the clip height is 111 at 0, 56 at 50, and that the upper frame is not drawn at 100. That guards against the renamed variable being mistyped in either expression.